The DMACAR test class reads stubs/art.ini again in almost every test. It reads it once in the connect setup and then separately in each test that runs the tool, and one test also reads it into its own local variable. The log check in the success test reads the log file a second time through a different API, even though the log is already loaded as a string. This repetition makes the tests noisy and easy to drift apart. The tests should read the ini once per test setup, reuse the log text already loaded, and keep their current assertions.

Right now connect() reads stubs/art.ini into a local string. It uses that string only to pull out the url= line and open the art connection. Then each test that calls run() reads the same file again through read(new File("stubs/art.ini")). That happens in the full-report test, in emptyTablesGiveNoRecordsLines, in the CDR-missing case inside brokenArtIniEndsInExceptionBeforeTheReport, and in secondRunStartsAFreshLog. brokenArtIniEndsInExceptionBeforeTheReport also declares its own local ini from the same file so it can build the broken variants. The file content is the same every time within a test, so these extra reads only add noise.

The simplest fix is to make ini a field next to art, cdr, dir and out. connect() assigns it, and every test uses it. I'll add a short comment saying it is stubs/art.ini as the run script copies it into the run folder, because that explains why passing this text to run() matches a real run. The local declaration in the broken-ini test goes away, and its noUrl and appended variants now build on the field. I prefer a field set in @Before over a static constant. A static would be read once per class, and the per-test read keeps the current behaviour in case a test or the clear() step ever touches the file.

The success test also does something redundant at the end. It already has log = read(new File(dir, LOG)), but it then calls Files.readAllLines on the same path just to check the second-to-last line. I'll split the existing log string on "\n" and index lines.length - 2. One edge case matters here. readAllLines drops the final empty segment after a trailing newline, and String.split drops trailing empty strings too, so "second-to-last" should point at the same line in both cases as long as the log ends with a single newline. If the log ever ended with several blank lines, the two approaches would differ, since readAllLines keeps the earlier blank lines while split drops them all. Using a Windows line separator would differ, but the earlier assertions already search for "\n" in the log, so that is already assumed.

After this, java.util.List is no longer used and can go. The assertFalse static import is already unused, so I'll drop it too. I should check whether java.nio.file.Files is still used elsewhere in the file before touching its import. I'm leaving it in place, since I expect other helpers such as read or the cleanup still need it.

No production code changes, so the tests must keep pinning down exactly what they do now. That covers the report lines in both stdout and the log, the success line ending the log, the "No records" lines for empty tables, the exception for each broken ini shape and for the missing CDR entry, and a fresh log on a second run. The run should behave identically before and after.